The training plan center state does not line up with what the view model and repository use. Field names differ, and completed days are held as strings while the check-in helpers produce plan-day integers. The state type is also internal, so code outside its module cannot use it. The plan screen's state should compile cleanly against its users and track completed days as day indices.

Right now TrainingPlanCenterUiState is internal and declares completedTrainingDays as Set<String>. The view model builds this state with the names isLoadingLatestPlan, isGeneratingPlan, generatedPlan, completedTrainingDays and rawCompletedTrainingDays. The check-in entries have the form "dayIndex:date", and parseIntSet turns them into a Set<Int> of plan days. A Set<String> of completed days therefore doesn't fit. toggleTrainingDayCompletion takes an Int dayIndex, so the completed set should hold Ints. Keeping strings would push conversions into every caller. I'll keep rawCompletedTrainingDays as the List<String> of raw entries, since saveDailyCheckins persists exactly those strings.

I'm also making the class public. The repository and the milestone data classes live in other packages, and the view model probably needs to expose this state across a module boundary. Anything reading completedTrainingDays, such as UI code that compares day indices, still needs a look once the type changes. A test should pin down that toggling day N adds N to completedTrainingDays and appends "N:today" to rawCompletedTrainingDays. It should also check that generating a new plan clears both.